The helper class `Dialogs` in the `application` package has a vague name that doesn't say it shows message boxes to the user. It should be renamed so the name says what it does, and every caller in the project should use the new name. Behaviour must stay the same.

Today every error or status path calls `Dialogs.showMessage` with a numeric kind, a title and a message body. Examples are parse failures in `AclParser`, export errors, refresh and settings failures, and the activation and deactivation tasks. The calls pass 1 on error paths and 2 after a successful activation or deactivation. The class name doesn't say these are message dialogs. It may also be confused with other dialog classes in the `application` package, such as `MemberInfoDialog`. I'll rename the type to `MessageDialogs` and keep the `showMessage` signature as it is. That way every call site only changes the class qualifier and, where needed, the import. The arguments and the logging around each call stay the same.

Adding a deprecated alias would leave two names in use, so I'll do a full rename instead. Some callers probably sit in the same package and have no import. Their bare references still have to be updated. Beyond the files I'm touching, I still need to search the whole project for any remaining `Dialogs.` references or imports. The build should confirm nothing is left. A test only needs to check that the project compiles and that `showMessage` behaves as before for kinds 1 and 2.